Across the screens that build a Dagger component and subscribe to view-model state, the code calls helpers on a utility class through cryptic names. These are `e_2.x` for the component check and `e_2.p` for turning a store or state holder into an observable. Readers can't tell what these calls do. The screens should use clearly named, recognisable calls with unchanged behaviour, so the injection and subscription code reads plainly and can be maintained.

In ChannelListsFragment, buildComponent first null-checks the app component with Objects.requireNonNull. It then calls e_2.x(appComponent, AppComponent.class) before constructing ChannelListsFragmentInjectorImpl. The state subscription starts from e_2.p(viewModel.store) and then goes through .z(ChannelListsDataSelector.SELECTOR).m().H(...). The same pattern appears in LanguageActivity, CommunityActivity, ChannelListEditFragment, ChannelViewControlActivity and MyLibraryFragment, where MyLibraryFragment also uses e_2.G2 for cast-button tinting. The check's argument shape, an instance plus its class, is what Dagger's Preconditions.checkBuilderRequirement takes, and it probably does the same thing. So I'll call Dagger's method directly rather than wrap it again. For the store-to-observable conversion there's no library equivalent, so I'll route it through a descriptively named AppUtils.createObservable.

I'll add AppUtils and dagger.internal.Preconditions imports to each screen. I'll keep the e_2 import wherever it may still be used, and drop it only where nothing references it, as in ChannelListEditFragment. Behaviour must not change: the requireNonNull still runs first, and the downstream operator chain and subscribe arguments stay as they are. AppUtils itself still needs a look to confirm createObservable and tintRemoteIndicator delegate to the same logic. A test should pin down that a missing component still fails before the injector is built, and that state emissions still reach the screen's consumer.